The great-circle distance helper has moved from GeoMath to Geo, so RouteDownloadSelectScreen no longer builds while it still calls the old class. Both distance calculations in this screen, one for the route list and one for a selected route, should use the current helper. Results must stay the same.

RouteDownloadSelectScreen calls GeoMath.haversineDistance in two places. The first is the loop that fills routesById and builds a LabelCell for each PlanPosition. The second is where it looks up a single route by key and measures from the GPS position returned by getGpsSource().getPosition(). The helper now belongs to Geo, and other callers are being switched over together: OverlayCollection, TileDownloadScreen, WaypointListScreen, LocationProvider2, MapTile2, RouteSearcher and ReroutingController. This screen has to follow them.

The argument order (latitude, longitude, latitude, longitude) is unchanged, so I only swap the class name at both call sites. I am not adding a local wrapper or a second alias, because that would keep the old name around for no benefit. I still need to check whether an import or package reference for Geo has to be fixed in this file. I should also grep for any remaining GeoMath callers. A test should confirm that the distances shown for routes match what they were before the move.